The Dagger component classes, MineComponentImpl among them, call helpers with unclear names. They wrap providers with `a.a.a_2.a(...)` and inject presenters with `com.jess.arms.base.c.a(...)` for fragments and `b_2.a(...)` for activities. Nobody reading the wiring can tell what these calls do. The components should use the standard Dagger and MVPArms names for scoping and presenter injection, with the same behaviour, so the code can be read and maintained.

In MineComponentImpl the constructor wraps four providers in `a.a.a_2.a(...)`: the model, the module's model factory, the module's view factory and the presenter factory. From how the presenter is handed out, these are probably meant as single-instance, double-checked providers. `injectMineFragment` passes the fragment and `presenterProvider.get()` to `com.jess.arms.base.c.a`, which sets the base fragment's presenter. The names say none of this. The other components (MyPuzzle, MadePuzzle, Main2, Order, AddAddress, PayComplete) use the same helpers, plus `b_2.a` for activities and `com.jess.arms.a.a.a_2` as the app component type. So I make the same substitution everywhere instead of adding a local alias or wrapper in each file.

I use `dagger.internal.DoubleCheck.provider` for the wrapping and `BaseFragment_MembersInjector.injectMPresenter` for the fragment. Activities get `BaseActivity_MembersInjector.injectMPresenter`, and the field type becomes `AppComponent`. The construction order stays as it is. modelProvider is assigned before viewProvider, and all six presenter arguments are assigned before presenterProvider, so the ordering comments still hold. I need to confirm that the MVPArms version in the build exposes these injector classes with those signatures. A test should check two things: repeated `presenterProvider.get()` calls return the same instance, and injecting a MineFragment leaves its presenter set to that instance.